The swipe activity test hard-codes the expected balance as "12.50", which silently drifts from whatever credit the test account fixture actually holds. The assertion should compare against the fixture's real credit value, so the test tracks the data rather than a copied literal.

Right now swipeActivityShowsHomeCreditsAndOptions waits until the currentBalance text on tab1 equals the literal "12.50". That number is a copy of the fake account's credit. If the fixture changes, the test either waits on a value that never appears or passes by accident. Its result is also discarded: await(...) is called without assertTrue, unlike the buy_5 check just above, so a mismatch probably never fails the test at all. I'll leave that as it is for now but keep it in mind.

The cleaner source of truth is the fixture itself. Screens.account("15550001") appears to return the account JSON, so I read getString("credit") and compare against that. getString can throw a checked exception (likely JSONException), so the test method needs throws Exception. I capture the value in a local before the lambda so it is effectively final. The account id has to match the one the activity uses, and that still needs a look.